Many picture tool screens, such as the text-on-picture one, each repeat the same startup boilerplate: extend BaseActivity with a generic ViewBinding, override onCreate, call super, then setToolLayout before adding their buttons. This duplication should go, so that each tool only declares its own controls.

Right now PictureTextActivity extends BaseActivity<ViewBinding> and overrides onCreate(Bundle). It calls super.onCreate and setToolLayout, then adds two buttons: "选择图片", wired to a ToolClickRouter over picker(this, null), and "加字保存", wired to a HomeToolClickListener. PictureClarityActivity, PictureWaterActivity, PictureBlurActivity, TestActivity and several others open with exactly the same three lines. The code after those lines differs between them. I'm adding a shared SimpleToolActivity base that owns onCreate and setToolLayout and then calls a package-private setUp() hook. Each tool shrinks to a setUp body, and the Bundle, ViewBinding and BaseActivity imports go away.

For this file, setUp has to keep the same two buttons in the same order, and the base has to call it after setToolLayout, because button() probably depends on that layout already existing. Since setUp is package-private, the base should sit in the same package. Every other tool using the pattern moves over too. A test should open the activity and check that both buttons appear and still route to the same listeners.